The home tab pager adapter extends a superclass with an unclear short name. It calls a list helper with a similarly opaque name and overrides a method named only "C". Readers can't tell what it is a ViewPager2 FragmentStateAdapter, or which method supplies each tab's fragment. It should read with the library's real names so it can be maintained.

HomeTabPagerAdapter extends a_2 and builds its four fragments through R4.n_2.l: home, popular today, popular this week and latest. It returns one of them by position from an override named C. The sibling adapter classes are being moved to the real names. a_2 becomes androidx.viewpager2.adapter.FragmentStateAdapter, and its callback type becomes FragmentTransactionCallback. The list helper becomes kotlin.collections.CollectionsKt. So I make the same substitutions here. I extend FragmentStateAdapter, build the list with CollectionsKt.listOf, and rename C to createFragment, which is the abstract method FragmentStateAdapter declares.

Behaviour should stay the same. The tab order and the list contents don't change. Positions past 3 still throw from List.get. The constructor taking a Fragment is left as it is. The Javadoc on the tab order still holds.

A test should check that createFragment returns each of the four fragment types at positions 0 through 3. It should also check that a higher position throws.